The win-percentage comparator for standings is hard to follow: the variables suffixed 1 hold the second team's figures and vice versa. I want each team's values named after that team, keeping the current ordering exactly the same, so the descending sort is obvious to readers.

Right now `compare` builds `porcentaje1` from `equipo2` and `porcentaje2` from `equipo1`, then returns `Double.compare(porcentaje1, porcentaje2)`. The net effect is comparing equipo2's percentage against equipo1's, which sorts teams from highest to lowest win percentage. That is correct, but the crossed names make it look like an ascending comparison, and someone "fixing" it could easily reverse the order by mistake. I want the numbering to follow the team: `total1`, `divisor1`, `porcentaje1` from `equipo1`, and the 2-suffixed values from `equipo2`. The return then becomes `Double.compare(porcentaje2, porcentaje1)`, where the swapped argument order now openly signals descending order.

Behaviour must not change. The guard that gives 0 when ganados plus perdidos is zero stays on each side. A test should pin down that the team with the higher percentage sorts first, that a team with no games counts as 0, and that equal percentages compare as 0.